When a user taps a spot on the map in the address picker, the result goes back without the "choose" address bean that calling screens read. Those screens end up with no selected place. The map-tap result should carry the same bean as the other paths.

Right now, when isClicked is set, the map-tap branch builds a bare Intent. It puts in "address" (which holds address_name), "latitude" and "longitude" as doubles. The callers probably look for a ChooseAddressBean under the "choose" extra, so a map tap hands them nothing they can use. I'll build a ChooseAddressBean from the values already in the activity. name comes from address_name and address from address. longitude and latitude go in as strings through string concatenation. site is province, city and district joined. The bean goes in as "choose" when the Intent is created.

I'm keeping the separate extras so any caller that still reads them is not affected. Edge case: address_name and the province, city and district fields may be empty or null when no place was resolved. In that case concatenation turns a null field into "null" in site, and it is probably worth a look. I should check that each caller of this activity reads "choose". A test should tap the map and assert that the result holds "choose" with matching coordinates, and that it still holds the old extras.